When I edit one of my existing picks, I can tap the price or the title on the details screen and fix it on the product's web page. After that, nothing confirms that the corrected price and title reach the server when I press done. The edit flow should open the pick's own stored link in the web view. It should show the price or title sheet fully up. Whatever I type there should be saved to my pick on the server. There needs to be an end-to-end check for this, because it is the whole point of editing a pick.

PickTest already drives journeys against the real app. There is a signed-in main screen, `editMyPick` to open one of the user's picks, and a `flowScreen` helper that resolves the current fragment inside the add-pick navigation host. Other tests cover deleting a pick and checking that `getPicksByIds` returns nothing afterwards. Nothing covers the edit path through the web page. That path goes from AddPickDetailsFragment to AddPickWebFragment and back, and a regression there would go unnoticed.

I want a test in which bruno edits pick 10. He taps `productPrice` on the details screen, enters 23 in the web fragment's price field and presses `nextPrice`. He then taps `productTitle`, enters "Wide straw hat" and presses `nextTitle`. Last, he presses `done`. The test then polls the server with `journey.waitFor` until `getPicksByIds` reports that title and a `currentPrice` of 23.0. Saving is asynchronous, so polling is the right shape and a single query would be wrong. While on the web page, the test should also assert that `webView.url` equals the pick's `link` as the server reports it. That pins down that editing loads the stored link and not some default page.

One edge case is timing. The web fragment's sheets are BottomSheetBehavior views, and typing into them before they are expanded could race the animation. I'll add a small private extension on AddPickWebFragment. It takes a selector for which sheet (`sheetPrice` or `sheetTitle`) from FragmentAddPickWebBinding and waits until that sheet's state is STATE_EXPANDED. I prefer passing a selector over writing two near-identical helpers or sleeping, and the helper reads cleanly at each step.

This needs imports for AddPickWebFragment, its binding and BottomSheetBehavior. The test depends on the web fragment exposing `webView`, `productPrice`, `productTitle`, `nextPrice` and `nextTitle` through `binding`, and that still needs a look. The AddPickViewModelTest changes in the same effort add promoted-shop coverage, but they are separate from this journey.